On the My Parking screen, when a refresh comes back with no parking records, the old list stays on screen as if nothing changed. When the request fails, the pull-to-refresh spinner keeps spinning forever. An empty result should clear the list, and a failed refresh should stop the spinner.

Right now the success callback in MyParkingFragment stops swipeLayout's refresh animation first. If the list is null or empty, it only calls loadMoreEnd() on the adapter's load-more module and returns. The comment even says that items already shown stay in the adapter. So after a pull-to-refresh that returns nothing, probably because the user's last record went away, stale rows stay visible. I'll reset the adapter with setNewData on a fresh empty ArrayList before ending load-more. That replaces the data the same way a normal refresh does, rather than removing rows one by one. I'll also update the comment so it matches the new behavior.

getParkingListError only shows a toast, and nothing stops the refresh animation, so the spinner never ends. It also needs setRefreshing(false).

One thing I still need to check is whether this same callback also handles load-more pages. If it does, an empty later page would wipe the earlier pages too.

Tests should confirm three things: an empty or null response leaves the adapter with zero items and load-more ended, an error clears the refreshing state, and a non-empty response behaves as before.